Our shared delayed-task runnable is a class named `i` in the `com.google.android.datatransport...jobscheduling` package, so every call site reads like a Google library class. It should live in our own app package under a meaningful name so the splash, camera, preview and Adjust call sites are readable.

StartActivity posts a runnable on the decor view 6000 ms after onCreate, past the 5000 ms ad load limit, and that runnable is `i(this, 8)`, spelled out with its full foreign package path. The same class serves MyApp (4, Adjust polling), CameraController (5), ClockPreviewActivity (6), FourKPreViewActivity (7) and RendererAdapter for ThreeDPreViewActivity (9). It dispatches on an int field `sel`. The code is ours, but it sits in a package that looks like it belongs to a dependency, and its names say nothing. I'm moving it to `com.norvenor.live.wallpapers` as PostedTask and renaming `sel` to `kind`.

Splitting it into one Runnable per case would be cleaner, but that touches every body and every caller. A move-and-rename keeps the switch and each case number exactly as they are, so behaviour shouldn't change. Each caller swaps its import or fully qualified name. MyApp needs no new import because it is already in that package. The moved file drops its AdjustCheckTask import because that class now shares its package. A quick check that the splash still opens the main screen after the delay, and that each preview screen still hides its loading layout, should confirm nothing moved.